The attack behavior has no notion of sides. Every attack sweeps one fixed list of entities and damages whatever is in range, so an attacker striking a base hits other attackers instead of the buildings it walked up to. It also still uses old field names (unit, stats) that the shared entity class no longer has. Attackers and the units they own should damage defender buildings, and everything else should damage attackers.

Right now attack() and attackScaled() read damage from unit.stats. For a CharacterUnit, attackScaled uses the owner's damageTable at the owner's level divided by the owner's attackInterval. For a LevelNode it uses cups. hitEnemies then walks BattleScreen's projectiles list, casts every element to LevelNode, and calls hit on anything within stats.range, inclusive. The entity class now exposes info instead of stats, and the behavior's holder is reached as target, as in LinkChain. So the reads have to move to target.info and target.owner.info. LevelNode.updateLogic calls link.attackScaled() once it is within range of the building it is heading for. With the current list, that attack never reaches the building.

I'll choose the list by side. If the holder is a LevelNode, or its owner is one, it sweeps BattleScreen.buildings. Otherwise it sweeps enemies, the list LinkChain now uses. This keeps the damage rules in one place instead of splitting them into separate attacker and defender behaviors. A null owner fails the instanceof check, so defender-owned and unowned units fall through to enemies. The element cast becomes Building, because the buildings list holds settlements, not LevelNodes. The loop variable becomes enemy so it no longer shadows target, and the holder is still passed to hit as the source. Tests should check that a LevelNode damages buildings within info.range by cups and leaves other attackers alone, that a unit owned by a LevelNode also hits buildings, and that a defender's unit hits only attackers, with the range limit inclusive.